Our view-binding classes call helpers named `Utils.a` and `Utils.b`. From the name you cannot tell whether a call only looks up a required view, looks it up and casts it, or casts a view already found. That makes the binding code hard to review and hard to match against the standard ButterKnife helper API. I want every binding class, including the bud-school player fragment, to use the descriptive ButterKnife helper names. Binding behaviour should stay exactly as it is today: same views, same error descriptions, same debounced click handling.

Today the constructor of `BudSchoolPlayerFragment_ViewBinding` binds everything through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. The four-argument form (source, id, description, class) fills typed fields such as `tvTitle`, `ivBackGround`, `ivPhoto`, `sbProgress` and the two time labels. The three-argument form (source, id, description) returns a plain `View` for the click targets. `Utils.b` takes a view that was already found and casts it into a field, as for `ivPlay` and `ivMode`. The found views are then stored in `playView`, `modeView`, `backIconView`, `prevView`, `nextView` and `listView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. One opaque name is overloaded by arity to mean two different operations. A second opaque name means a third. A reader has to count arguments to know whether a line casts. The meaning of these short names is unclear from the code itself. The helpers the calls stand for are ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`, so I map them directly. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`.

I could leave the calls alone and add comments. I could also swap the helpers for raw `findViewById` plus casts. Comments would not help anyone searching for usages. Raw lookups would drop the "field 'x' and method 'onViewClicked'" descriptions that the required-view helpers use when a view is missing or has the wrong type. Renaming the calls keeps every id, description string, class argument and listener exactly as it is. It changes only what the reader sees.

A few details need care. The three-argument form is not only for click-only views. In `DietRecordActivity_ViewBinding`, `viewCalendarLine` is an untyped field bound with it, and in `RegisterStep3Fragment_ViewBinding`, `viewSpreadCodeDivider` is too. Those must become `findRequiredView`, not `findRequiredViewAsType`, so the choice has to follow the argument count, not whether a field is being set. For the combined field-and-click views, the two-step pattern stays as it is: find the view, cast it into the field, keep it for unbinding. The field and the stored click view stay the same instance. That matters because `unbind()` probably clears the listeners through the stored references. I leave `unbind()` untouched here, but I want to confirm it still matches.

The same rename has to run through every binding class that uses these helpers: the activity and fragment bindings for bud school, diet records and registration steps, plus any others that call `Utils.a` or `Utils.b`. I still need to check that the `Utils` class the project resolves actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. A project-wide search for the short names should come back empty once I am done.

A test should pin down four things:
- Binding a layout that has all the ids fills every field with the right type.
- A layout missing a required id fails with the same description string as before.
- A view of the wrong type fails in the cast step.
- A click on each bound view reaches `onViewClicked` or `onClick` with that view, and `unbind()` still detaches the listeners.